Several bugs in the photo-stack view need fixing. The vertical divider line comes out slanted instead of straight. When adding an image fails, cleanup acts on whatever item happens to be selected rather than the failed one, and can crash if nothing is selected or leak the bitmap. Rotating an item with a gesture spins it by the wrong amount and misplaces it. All of these should behave correctly.

In onDraw the divider is drawn from (w - 1, 0) to (w + 1, h * rowCount), so it leans by two pixels across its height. The end x should also be w - 1 to make it vertical. In addItem the catch block recycles and removes selectedItem. That field has nothing to do with the item being built. If selectedItem is null it throws inside the handler, and otherwise it deletes an unrelated item. The bitmap that was decoded before the failure is never freed. I'll declare item outside the try. On failure, if the item was created, I recycle it and remove it from items. Otherwise I free the raw bitmap with BitmapRecycler.recycleBitmap, which I should check accepts null, since bitmap may still be null.

In the rotate gesture, the angle from calcAngle minus startAngle is probably in radians. The code multiplies by 180 and divides by 2, but converting to degrees needs division by Math.PI, keeping the sign inversion. The call to scaleBitmapAnchored also passes degrees before x and y. I need to confirm the method's parameter order is (original, width, height, x, y, degrees, flag) and pass the arguments that way. Tests should cover three things: a small rotation gives the expected number of degrees, the item's centre stays fixed, and a failing addItem leaves items and the selection unchanged.